The web-page assertion in MineTest hardcodes the literal "title" as the intent extra key for the page title. If the code that launches the web screen ever renames that key, the test could drift from it. The test should check the same key the launcher uses.

Right now assertWebPage checks three things about the intent. The component must be WebAct. The string extra under the literal "title" must equal the expected title. The extra whose key comes from StringDecryptor.decrypt(new byte[0], 11) must equal the expected url. The title key is a second, independent copy of a value the launching side also defines. So a rename there would leave this test reading a key nobody writes, and the test would stop tracking what the app does.

I'll have the test refer to WebPageLauncher.EXTRA_TITLE and import it. That ties the assertion to the single definition instead of duplicating the text. I'm leaving the url key lookup and the component check as they are. The test should still pin down that the title arrives under whatever key the launcher writes. I still need to confirm that every path opening WebAct from this screen uses that constant.